The documentation and parameter names in ChatServiceImpl are misleading. The class comment says the listener registrations happen in putPreference, but they happen in connect. The connect parameters are called userName and pwd, but they carry a user id and a token. Readers should be able to trust what they see.

ChatServiceImpl is a ChatPresenter that also implements several listener interfaces. Its class doc says the instance is passed to seven registration calls in putPreference. In reality those addOnReceiveMessageListener, addRecallMessageListener and addDeleteMessageListener calls sit in connect, right after ChatManager.Instance().connect. connect currently names its arguments userName and pwd. What ChatManager's connect expects is probably a user id and an issued token, not a login name and password, so the names mislead anyone wiring in credentials. I'm renaming them to userId and token and fixing the class doc to point at connect. I'm also rewording the inline comment so it is clear that ChatManager.connect gets the credentials before registration.

The ordering itself stays as it is. Because this overrides a ChatPresenter method, I still need to check whether the interface declaration uses the old names. Kotlin named-argument call sites would need updating too, so callers deserve a look. No behaviour changes, so a test would only confirm that connect still forwards both values unchanged and still registers the listeners.